TakingDetails has redundant casts to String on values that are already strings from toString(). They sit where the status label and institution name are built from the eduPo object, and the same code appears in both places that parse a reply list. The casts add noise and lint warnings without changing anything. The wanted outcome is cleaner code that builds exactly the same labels as now.

In both reply-parsing blocks of TakingDetails, when jo has a non-empty eduPo, the code reads status and institutionName through eduPo.get(...).toString() and then casts the result to String. toString() already returns String, so the cast does nothing. It only triggers the IDE's redundant-cast inspection and makes the lines harder to read. Dropping the cast is the whole fix. I am keeping the rest as is: the substring(0,2) truncation, the println and the "status: institutionName" format. I am also not switching to getString(). That is a different call that could behave differently for non-string JSON values, and this cleanup should change no behaviour.

The same pattern lives in other classes, such as the JSONObject cast around getJSONObject in StudyAbroad, the LearnBean cast in OverseaPeople and the View casts around findViewById in Micro. Those are cleaned up alongside this one. A status shorter than two characters still throws in substring, just as it does now. That is out of scope here, so I am noting it, not fixing it. The check afterwards is that name1 is the same as before for an input like status "abcd" with institutionName "X", which gives "ab: X".